The "create" screen that shows the title plus submit, my-choice and cancel buttons configures its label and buttons through setAnchor and setPriority. These calls do not match how the other event screens set up the same kinds of widgets, which use the component's regular alignment and text-position settings. The screen should configure the title label, the three command buttons and the two dialog-box buttons the same way as its sibling screens. The values should stay as they are, so the centred, text-positioned look is consistent and the screen keeps working with the shared component API.

Right now CreateScreen4 builds titleLabel with setAnchor(4) and setPriority(1). It builds submitCommand, voteCommand and cancelCommand with setPriority(2) and setAnchor(4). It gives boxSubmitButton and boxCancelButton only setAnchor(4). Every other setting in those blocks is ordinary: margins, visibility, selectability and listener registration. The sibling screens are being brought to one vocabulary for the same two ideas. In InviteScreen, EventScreen, EventScreen2 and CreateScreen2, 4 is the centring alignment and 1 or 2 is the text position for labels and buttons respectively. So setAnchor is probably standing in for setAlignment, and setPriority for setTextPosition. Mapping them that way keeps the numbers meaningful.

The fix is to rename the calls in place and keep the arguments. setAnchor(4) becomes setAlignment(4) everywhere it appears. setPriority(1) on the title and setPriority(2) on the three command buttons become setTextPosition with the same argument. I thought about routing the values through named constants or a small helper shared by the screens. None of the other screens do that, though, and the literal 4/1/2 convention is already used across them. Introducing an abstraction here alone would make this screen the odd one out again.

The two box buttons are worth a second look. They only ever had the anchor call, so they get setAlignment(4) and nothing else. I should not invent a text position for them, since that would change their layout. The order of the two calls on the command buttons (position first, then alignment) is harmless either way, and I keep it. Other screens that used yet different names (setLayout, setLayoutHint, setIconPosition, setMinWidth/setMinHeight and so on) are being aligned in parallel. Any remaining screens not yet touched probably still need the same sweep.

For testing, the useful check is that each widget on this screen ends up with the expected alignment and text position. The title should have alignment 4 and text position 1. The three command buttons should have alignment 4 and text position 2. The two box buttons should have alignment 4. Their listeners and visibility should be unchanged.